The download-info class for universal resources is hard to read. Its setters and extra-value method take parameters with meaningless names such as str, i and obj, so the signatures do not say what they expect. The equals and hashCode methods copy the id into throwaway locals before comparing. I want the class cleaned up so parameter names describe their values and the equality logic reads directly. Behaviour, public signatures and the existing field names must all stay exactly as they are.

Right now hashCode copies this.id into a local str and returns its hash, or 0 when it is null. equals casts the other object, copies both ids into str and str2, and compares them in a null-aware way. The setters setId, setDownloadUrl and setFailedTimes, plus putExtraValue, take parameters named str, i and obj. None of this is wrong. It just hides intent: a reader of putExtraValue(String str, Object obj) has to look at the body to learn that the first argument is a key and the second a value.

I'm going with plain renames and inlining. The parameters become id, downloadUrl, failedTimes, key and value. Because some of them now shadow fields, the assignments have to keep the explicit this. qualifier, and they already do. In equals I'll rename the cast variable to other and compare this.id with other.id directly. hashCode reads this.id twice instead of using a local, which is fine for a non-volatile field under the same single-thread assumptions as before. I could have switched to Objects.equals and Objects.hashCode, but that changes the dependency surface and possibly the minimum API level on Android, so I'm keeping the explicit ternaries. The field dowloadUrl keeps its misspelling. Renaming it would affect Serializable compatibility and anything that reads the field reflectively, so that needs a separate look.

Parameter names are not part of the binary interface, so callers need no changes. The null semantics stay the same: two null ids are equal, and a null id hashes to 0. putExtraValue still ignores empty keys and null values and creates the map lazily. A test should check equals and hashCode for matching ids, differing ids, both ids null, and one id null. It should also check that putExtraValue drops empty keys and null values.